Logger and TimeFormatter are Kotlin objects, yet they still carry an `instance` property that returns the object itself. Callers reach them through it, as in `Logger.instance.logDebug(...)`. That looks like a Java-style singleton and adds noise. Callers should use the object directly, and the redundant accessor should go away.

Logger is a Kotlin `object`, and its `instance` getter only returns `this`. The comment on it says callers reach the object as `Logger.instance` too. TimeFormatter has the same kind of getter. In PushManager's handling of the `pushData` extra, four `logDebug` calls go through `Logger.instance`, and they log the parsed push data, the type, the payload and roomStatus. Keeping the accessor and just ignoring it would leave two ways to reach the same object. Deleting it makes the direct form the only one.

Once the getters are gone, every `.instance` call site has to be rewritten or it won't compile. That includes PushManager here, PushHelper, CourseListDialog, StudyTodayCourseAdapter and AllCourseAdapter. Any other references still need a project-wide search. The change doesn't touch behaviour: tags, messages and the enabled check all stay as they are. The build is the real test. At most, one check could confirm that logDebug still respects `enabled`.